In the image-loading part of the HomeNewClsListAdapter bind method, the Glide request builder is held in a variable called `error` and the options in one called `rt`. Both names mislead readers. The variables should have descriptive names, with loading behaviour left exactly as it is.

The bind code builds a Glide RequestBuilder<Drawable> from the application context. It loads velistBean.getTimg() with a placeholder and a fallback, then applies RequestOptions that round the corners by 8 pixels and set an error image, all drawn from R.mipmap.image_nophoto, and loads into holder.icon. The builder is stored in a variable named `error`. That is confusing because `.error(...)` is also a Glide method called a few lines later, so a reader can take the variable for the error drawable. The options variable `rt` says nothing about what it holds.

I'm renaming them `request` and `options`, which match their types and roles. Both are locals used only in this method, so no other code has to change. I'm keeping the two-step build-then-apply structure rather than folding the options into one chain, because this is a naming cleanup and not a restructure. There is no behaviour to test. A compile and a glance at the icons loading are enough.